The sync packet class does not compile. Each nested payload record (Open, OpenModule, Input, Aim, Footfall, Close, Configure and the rest) sets up its TYPE constant with an unqualified call to the outer class's type helper. Java resolves that name to the payload's own type() method instead, so the build fails and no packet can be registered or sent. The constants need to reach the outer helper again. Every packet must keep exactly the same id string, so the channel names on the wire stay the same for both client and server.

Right now every payload record nested in SyncPackets declares its TYPE with a bare call such as type("sync_open") or type("footfall"). The intent is to call the static helper on the enclosing SyncPackets class that turns a short name into a CustomPacketPayload.Type. The records also implement CustomPacketPayload, and that interface declares a no-argument type() method. Each record probably overrides it to return TYPE.

That is where it breaks. Java looks up an unqualified method name by finding the innermost enclosing type that has any member with that name. Only after that does it pick among overloads. The record has a member called type, the inherited or overridden interface method, so the search stops at the record. The outer type(String) is never considered. The call then fails twice: it passes one argument to a method that takes none, and it calls an instance method from a static field initializer. Overloading does not help, because a method in an inner scope hides an outer method of the same name no matter what the signatures are.

The smallest fix is to qualify each call as SyncPackets.type(...). That names the helper directly, leaves its signature and name alone, and changes nothing at runtime. I considered two other routes. Renaming the helper to something that does not collide would also work, but it touches the helper and every caller anyway, and it might affect other code that already uses the name. A static import of the helper does not work: a member method of the same name hides a single-static-import just as it hides an enclosing-class method, so the same error would come back. Qualifying is explicit and local to each line.

The edge cases are mostly about keeping things the same. Each string argument must stay exactly as it is: sync_open, module_open, sync_input, sync_aim, module_input, module_configure, flight_configure, camera_select, assist_status, tuner_link, footfall, joint_rest, joint_menu, joint_disassemble, aim_settings, control_keys, sync_close and sync_configure. The codecs, their field order and the written limits are untouched. So the wire format and the channel ids match what clients and servers already expect. I should also scan the file for any other nested payload record that calls type unqualified, because a single missed one keeps the build broken. Helper records like ModuleRow or Row that do not implement CustomPacketPayload probably have no TYPE and need nothing.

Beyond this file, I should check that the code registering these payloads refers to each record's TYPE and CODEC, not to some other name, so that fixing the constants is enough for registration to work. New client code, like the footfall ring particle, depends on the Footfall packet reaching the client, so this file has to compile before that feature can work at all.

For tests, the main check is that the project builds. After that, I would pin down each payload's TYPE id against its expected string, so that an accidental edit to a literal gets caught. I would also run a round trip through a few codecs, for example Footfall, CameraSelect with a null and a non-null camera, and JointRest, to confirm the encode and decode order is unchanged. And each record's type() method should return its own TYPE.